On the special details screen, tapping the borrow button before the detail data has finished loading can crash the app. A tap made before the detail arrives should do nothing, and the button should work normally once the detail has loaded.

The field `data` in SpecialDetailsActivity stays null until getSpecialDetailSuccess runs, and the comment on it already says so. The borrow click handler is a Consumer subscribed to `btBorrow` clicks. Its accept method calls `mvpPersenter.goodsAddCart` right away, and it uses `data` to get the supplier id from the first product and to build the JSON. A user who taps before the request returns hits a null `data`. That is the crash.

The simplest fix is an early return in accept when `data` is null, so an early tap is ignored. Disabling the button until load would also work, but I would then have to re-enable it on every success path and think about failure states. The guard is local and matches the lifecycle already described. The check does not cover a loaded detail whose product list is empty. The existing comment says that list must not be empty, and I leave that case as it is. SpliceGoodsJsonEntity still reads `data` without a check, so I update the field comment to say that only the click is guarded. A test should tap borrow before the detail loads and assert that goodsAddCart is not called. After a successful load, a tap should call it as before.